On the car hotspot settings screen, the Save button does not follow the password field. The check for "has anything changed?" compares the saved password against the hotspot name instead of the password input. As a result, Save is usually enabled even when nothing has been edited. An edit to the password alone can also be missed. Save should be allowed only when the name or the password really differs from what was loaded. The other rules stay: the name must not be blank, and the password must be empty or at least 8 characters. Both the name and password fields should also be clearable with one tap.

Today `isInputValid` requires three things: a non-blank name with spaces stripped, some sign of change, and a password that is empty or at least 8 characters long. The change part is the faulty one. Its last clause compares `originalPassword` with `nameInput`'s text when it should use `passwordInput`. Since a stored password rarely equals the name, that clause is nearly always true, so Save is enabled on an untouched screen. If the stored password happens to equal the current name, a password-only edit will not enable Save. The fix is to compare against the password input. I keep the null checks on `originalName` and `originalPassword`, so a device with no loaded values still counts as changed.

While I'm in the save path, I also align with the wider rename in `DeviceManager`. Writing the config becomes `saveDeviceConfig`, and pushing Wi-Fi to the device becomes `sendWifiConfig`. `DeviceWifiInfo` is now built empty and filled through `setName` and `setPassword`. The other callers have to move to the new names too, such as the auto-play screen, and I should probably search for any remaining uses of the old names. The order stays the same: the Wi-Fi info goes out only after the config save succeeds, and `bindToLifecycle` drops the callback if the fragment is gone. The loaded `deviceConfig` is still changed in place, so it holds the new info even if the save fails.

For the clear buttons, I register this fragment as the click listener on `fl_clear_ap_name` and `fl_clear_ap_password`. The layout needs those views, and `onClick` needs branches that empty the matching field. The existing text watchers then re-check whether upload is allowed. Tests should cover `isInputValid` for four cases: nothing changed gives false, only the password changed gives true, only the name changed gives true, and a password of 1 to 7 characters gives false.